The locale setup in MapMyLocationChangeActivityGoogle stores the saved language preference in a variable with the unclear name `strLocal`. It should have a name that says it holds a language code, so the locale-matching code reads clearly. The same kind of naming cleanup is wanted in the launch activity, where `tittle` is misspelled and `AlertMessage` is capitalised. No behaviour should change.

In the map activity's setup, `app.lunchActivity.readPrefString("language")` is stored in `strLocal`. The value is then used twice. It is compared to the empty string, so an empty preference keeps `Locale.getDefault()`. It is also compared with `locale.getLanguage()` for each entry in `Locale.getAvailableLocales()`, and the first match wins. The value is a language code, not a locale, so `strLocal` reads wrongly next to `selectedLocale` and `possibleLocales`. I'll rename it to `language`. The comment above the block already speaks of a "language code", which fits. Only a local variable changes, so no other file depends on it.

The same cleanup in lunchActivity renames `tittle` to `title`, including the parameter of `showAlert`, and `AlertMessage` to `alertMessage`. Java callers pass arguments by position, so changing a parameter name breaks nothing. I still need to check that each rename reaches every use, including the lambdas passed to `runOnUiThread`. A compile is the real test here. The empty-preference path, the matched path and the no-match path should behave as before.